On the play page, the send bar sits at the bottom inside the scrollable layout. When the user opens the expression panel, the bar is pushed off-screen and cannot be reached. The layout should stay exactly as tall as the space its parent gives it, so the send bar remains visible.

Today onMeasure measures the header with an unspecified height and sets maxY to the header's measured height minus cutDistance, floored at zero. It then calls super.onMeasure with an exact height equal to the given size plus maxY. That extra height is right for the children: once the header scrolls away, the content below fills the view. The problem is that the layout also reports that taller height as its own measured size. So the parent probably lays it out taller than its slot, and whatever sits at the bottom, such as the send bar, ends up below the visible area.

I keep the enlarged spec for measuring the children and then call setMeasuredDimension with the measured width and the original height from heightMeasureSpec. This overrides only the layout's own reported size. When maxY is zero, nothing changes. The test should open the expression panel, let the main looper idle, and then check that tv_send has a global visible rect.